The generated Dagger factories, AppConfigFactory among them, implement an unclearly named interface (b.a.b_2) and null-check through b.a.d_2.a. Readers can't tell what these are. They should refer directly to Dagger's runtime Factory and Preconditions types, with unchanged behaviour, so the DI code is readable and maintainable.

Today AppConfigFactory implements b.a.b_2<AppConfig>. Its get() calls AppModule.provideAppConfig(appInfoProvider.get()) and passes the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That helper is plainly a not-null check. In SdkFacade, though, the same name d_2.a is also called with one argument, and again with an instance and a class for the builder requirement. So one opaque name hides several different operations. I could keep thin aliases, but naming dagger.internal.Factory and Preconditions.checkNotNull directly makes each call say what it does.

The message text and the per-call appInfoProvider.get() stay as they are. Whether get() returns a fresh object still depends on how the component wraps the provider. The same replacement is needed in the sibling factories, and for the builder checks and the logger in SdkFacade. A test should pin down that get() returns the provided AppConfig. It should also check that a null from provideAppConfig fails with that exact message, probably as a NullPointerException.